The learn-data detail screen no longer compiles against the current shared libraries. The app-holder class, the toolbar helper, the file-sharing helpers and the print-dialog helper have all changed their names or signatures, and the base activity's module-name contract now returns a non-null String. The screen needs to build again and keep its behaviour. That means a white toolbar with a "print" action that shares the file. Files over 10 MiB are shared directly, and smaller ones go through the print dialog first. When the reader cannot open a file, the user gets a toast and the file is offered for sharing.

Today the activity calls setupActivityToolbar with parameter names the helper no longer accepts: leftTextColor, pageBg, showActionText, actionText, actionTextColor, onBackEvent and onRightAction. It reaches the sharing logic through a FileShareUtils object and imports Foundation from lib.core.base.app. It also overrides getModuleName with a nullable return type. The shared code has moved on, so every one of these spots fails to compile.

My plan is to adapt the call sites and leave the behaviour alone. The toolbar call now passes the activity explicitly and then the renamed arguments: titleColor, bgRes, rightTitleVisible, rightTitleRes, rightTitleColor, leftClick and rightClick. The colours and string resources stay as they are, and so do the back and print handlers. The other fragments in this migration use the same argument names, which confirms the new shape. The sharing helpers are now top-level functions in app.ware.list, so I import shareFile and getFileExtension directly. The two shareFile calls keep their arguments, including the trailing true in the print-dialog path. preOpen still gets the extension from the file path. showLearnDataPrintDialog now takes the context as an explicit first argument and is no longer called as a receiver-style extension. Foundation is still referenced in the file, and the holder now lives at app.context.AppHolder. An import alias keeps those references unchanged and avoids touching every usage. getModuleName narrows to a non-null String to match the base class, and it still returns "APP".

I also want to keep the edge cases intact. The size check still uses fileSize.intOrZero() compared strictly against 10 * 1024 * 1024. A missing or unparsable size therefore becomes 0 and goes down the dialog path. A file of exactly 10 MiB also shows the dialog. The preOpen-false branch still shows file_watch_file_hint and then calls tryShareFile. The show() call after the dialog builder stays, assuming the helper still returns a dialog. That needs a quick check against the helper's new signature.

A test, or at least a manual pass, should confirm a few things. The right action triggers sharing. A file just above the threshold skips the dialog and one at or below it shows the dialog. An unsupported extension shows the toast and falls back to sharing. The module name is still "APP". Other screens need the same rename pass, which the sibling fragments already show. I should still look over any remaining callers of the old FileShareUtils to make sure nothing else is left broken.